The pager adapter's page dots and carousel images are wired to a click listener under the old top-level `listeners` package. That listener now belongs with the other UI listeners. The adapter should follow the move, so dot taps jump pages and image taps open blocks as before.

Today BlockViewPagerAdapter imports PagerClickListener from the bare `listeners` package. It builds one per dot with kind 0 and index i, and one per page image with kind 1 and the page position, passing `this` as the owner. The listener is being moved under `app.ui.listeners` with a name tied to what it serves, which is block paging. The approver adapter's listener is renamed within `app.ui.listeners`, where it already was. Other files change alongside this one. The simplest route is to point the import at BlockClickListener and swap the two constructor calls. I keep the same arguments, so the (owner, index, kind) contract and the 0/1 kind codes stay as they are.

I need to check that BlockClickListener takes the adapter type and still treats kind 0 as a dot click and kind 1 as an image click. If those codes got swapped, a dot tap would open a block and an image tap would only change the page. I also need to find any other users of PagerClickListener before the old class is dropped. A test should pin down that tapping dot i shows page i, and that tapping the image at a position opens that block.